Typed octal and hex literals that group their digits with underscores, such as INT#8#7_7 or INT#16#7F_FF, fail in the qualified-literal range check. These are valid literals in a valid range and should pass the check without any out-of-range error.

In QualifiedLiteralBoundsChecker, the octal and hex cases take the literal's text from node.getValue().getText() and pass it straight to new BigInteger with radix 8 or 16. The result is turned into a binary string for isValueWithinTypeRange. BigInteger does not accept '_', so a grouped literal like 7F_FF throws NumberFormatException instead of being measured. Underscores only group digits and carry no value. The simplest fix is to strip them with replace("_", "") just before parsing, in both cases. I am keeping the underscored text the token already gives. Stripping here, rather than making the grammar drop underscores, leaves the source text whole for other uses.

The binary and decimal branches probably need the same look. I have not confirmed how they parse yet. The test should check that INT#8#7_7 and INT#16#7F_FF, both in range, raise no ALL_QUALIFIED_LITERAL_OUT_OF_RANGE error, and that the existing out-of-range cases still report it.